Two test classes each carry their own copy of a helper that searches a view tree for the view showing a given text. The copies have drifted: AlarmTest's version also matches views that are not on screen, while NotifySoundTest's version does not. The tests should find views the way a person would, and the two copies should become one shared helper.

Right now NotifySoundTest has a private find that walks the view tree recursively. It returns a TextView whose text matches exactly and that isShown(). AlarmTest has its own static find that does the same walk but skips the isShown() check. So AlarmTest can pick up, and then performClick on, a hidden view with the same label, which passes a test that a real user could not repeat. I'm moving one version into TestHost, which already holds shared test scaffolding. I'm keeping the isShown() condition because it matches what a person actually sees.

Both callers then switch to TestHost.find: AlarmTest's click, the wait loop that polls for "wake.mp3" in SoundFileList's decor view, and NotifySoundTest's clickText. I'll drop the now-unused private helpers. The View, ViewGroup and TextView imports may then be unused in those classes, so they need a check. The risk is in AlarmTest. Any click there that relied on matching a hidden view will now fail with "no view", so the existing alarm tests should be rerun to confirm their targets are actually visible.